The Tarir BLE diagram presenter does not compile. Its handling of disconnect and Bluetooth-off events passes argument names that the event handler does not accept, and its event `when` does not cover every event type. It should build again and keep the same behaviour.

Today `onBluetoothEvent` matches `BleEventDisconnectFromDevice` and `BleEventBluetoothIsDisabled`. For each, it calls `handleResponseIfNotUsed(disconnectIsWantedByUser = true, func = launchLazy { … })`, which hides the keyboard and navigates to the device data screen. The labels `disconnectIsWantedByUser` and `func` probably do not match the real parameter names of `handleResponseIfNotUsed`. Other presenters use yet other labels for the same call (`handlerBlock`, `cancelExecutePrevious`, `onSuccess`), so the names have drifted and none can be trusted.

I will pass both arguments positionally: `true` first, then the lazily started job. Guessing another set of names would only break again, and the positional order is consistent across every call site. The `when` also needs an `else -> Unit`. `BleEvent` probably has more subtypes, and the compiler wants the statement to be exhaustive. Other events should stay ignored, as they are now.

The same fix is needed in the other presenters and view models that call this handler. A test should check that both events still hide the keyboard and navigate once, and that any other event does nothing.